The dispatcher in DelegatingRunnable forwards WebView error reports to static helpers named `i` and `C` on the two WebViewClientProxyApi client classes. Those names don't say what the helpers do, so the dispatch is hard to follow. Give both helpers a name that states their purpose, and keep behaviour the same.

DelegatingRunnable's run switches on a kind. Case 1 casts target to WebViewClientProxyApi.WebViewClientCompatImpl and calls its static `i`. The default case casts to WebViewClientImpl and calls its static `C`. Both pass the same arguments: the WebView subject, number, firstText and secondText. Going by those arguments and the class context, both helpers probably report a received WebView error. I'll check that in the two implementations before choosing a name. I give both the same name, reportReceivedError, so the parallel between the compat and non-compat paths is plain at the call site.

This is a rename only. The casts, argument order and switch structure stay as they are. The helper declarations in both WebViewClientProxyApi classes need renaming along with any other callers, which I still need to search for. Nearby code is getting the same kind of tidy-up, with placeholder names like `obj` and `map` becoming real ones. No behaviour changes, so compiling is the main check. A test that dispatches each kind and confirms the error reaches the right client would cover it.